In the offline search screen, if you open a catalogued result and then come back, the list still shows a stale row, even though that recording's file has been deleted. The adapter is told a row was removed, but the entry stays in its backing data. As a result, the item count and the visible rows disagree. Coming back should leave only the remaining unrecognised recording in the list.

On resume, OfflineSearch checks V, which holds the position of the row to drop. When V is not -1, it calls notifyItemRemoved(V) and resets V to -1. The comment says this is the same removal onNotFound does, but here nothing is taken out of listAdapter's data. The RecyclerView animates a removal, yet getItemCount still counts the old entry. The next bind or layout can then bring it back or shift titles. The fix is to call listAdapter.remove(V, 0) before the notification, so the data and the view change together. I am keeping the existing notifyItemRemoved rather than swapping to notifyDataSetChanged, because a single-item notify matches what onNotFound does and keeps the animation. The guard on V stays, so a resume with nothing pending does nothing.

The test should mimic the real flow. OfflineSearchTest currently discards the activity controller after setup, so I need to keep an ActivityController<OfflineSearch> field and drive pause, stop, restart, start and resume after opening the catalogued track. After that round trip it should wait until the list has one child. It should then assert that the adapter's item count is 1, that the only title left is "Humming", and that the catalogued file no longer exists. Checking getItemCount directly matters because the stale-data bug is in the adapter, not the child count.